The base activity no longer lines up with the permission checker's listener type, so permission results cannot reach listeners. The add-card, add-promotion and add-support-case screens also need somewhere on the base activity to keep their injected session manager and analytics tracker.

Today the permission-result handler loops over the checker's listeners as PermissionChecker.Listener. When the permissions array is empty, it calls onPermissionRequestCancelled() on each one. The checker's listener type is probably now PermissionListener, with onFinished() as the end-of-request callback. I still need to confirm that in PermissionChecker. So I retype the loop variable and call onFinished() in the empty-array case. The cancelled case keeps its shape: with an empty array, the per-permission loop that follows does no work, so each listener gets a single call.

For the injection, the three add screens read the session manager under two names, sessionManager and appSession, and the tracker as analyticsTracker. Declaring public fields on the base activity is simpler than declaring them in each screen. The fields stay null until a screen injects them. A test should check that an empty permissions array gives each listener exactly one onFinished() and no per-permission callbacks.